The shared media helpers have been renamed and reshaped: the format and status name lookups, the anime/manga dispatch helper, the error-to-message mapper, the try-again snackbar, the page view's raw query data, the header gradient colour, and the app bar tint animator callback. The media details page handler still calls the old forms, so it no longer builds. Please bring it in line with the new APIs without changing what the page shows: the error snackbar and its retry, the order of the status line, the favourite button state, and the header colours and title tint animation.

The handler is one class switching on `kind`. The error branch shows a try-again snackbar on `binding.root` when the state has an error, with retry going through `MediaPageSupplier(activity, 3)`. The content branch builds `statusList` in a fixed order: format, then the per-type counts via `MediaDetailsCountsCollector`, then duration, with status added only under the releasing condition. The colour branch loads the header background and cover and starts a title colour animation through the app bar listener. Every one of these calls depends on a helper that has since changed its name or shape.

Other call sites show the new forms. `MediaFormatExt.getFormatName` is now `localizedName(format, resources)`. `MediaStatusExt.getStatusName` is a member extension, so I call it inside `with(MediaStatusExt) { status.getStatusName(resources) }`, as the search adapter and browse mapper now do. The type dispatch is `AniListApiExt.invokeByMediaType` and takes the media type as its first argument, so the three collector arguments stay in the same positions. For the page itself, the error mapper is `readableErrorMapper`, `showTryAgainSnackbarOnView` takes the view as a plain argument and a lambda for retry, the page view exposes `raw` instead of `queryData`, the colours expose `gradientDrawable` instead of `background`, and the animator update callback is `TintAnimatorUpdater`.

I keep the smallest edit at each call site rather than reworking the handler. For the retry I wrap the existing supplier in a lambda that invokes `MediaPageSupplier(activity, 3)`, so it still reloads the view model and the supplier's other kinds are left alone. I also spell the supertype as `(Any?) -> Any?`. It is the same type as `kotlin.jvm.functions.Function1<Any?, Any?>`, so there is no behaviour change. The `invoke(input: Any?)` override still matches.

The risky spot is `appBarListenerLazy.value`. I read `activity`, `animationDuration` and `interpolator` from it, and I pass it to `TintAnimatorUpdater`. Its declared type now looks too general for that, so I cast it to `MediaAppBarListener` and import that type. If the lazy ever produces something else, the cast throws when the colours are applied. I still need to check that the lazy is always built with that listener. The animation's guard also stays as it is: it runs only while `currentOffset` is below `maxOffset`, and a null colour from the provider skips only that part.

Some edge cases need to behave as before. A state with no error still shows nothing. If format is null, nothing is added and the collectors still run next, because they append to `statusList` in place and the comment about order still applies. The favourite button still falls back to unchecked when `raw.media` is null. Beyond this file, I still need to check any remaining callers of the old names in the files I haven't touched yet.

A test should pin these down. An error state shows the snackbar with the mapped message, and tapping retry reloads. A manga page has format before chapters and volumes, and duration after them. A releasing manga gets its status appended. The favourite button is unchecked when the media is missing. The colour branch loads the gradient into the header and starts the tint animation with the listener's duration and interpolator.